Saving pump (type 1) history records for the 8683 device fails if no realtime home-page frame has arrived yet. The home-page data is still null at that point, so the record is never written. Pump history should still be stored when that data is missing.

In the history-saving path of Activity8683ViewModel, type 1 (pump C) records copy the other-device type from getHomePageLiveData().getValue(). That value is wrapped in Objects.requireNonNull. When history is synced before any realtime frame has filled the home-page LiveData, the value is null, so it throws and the record is lost. A second path that builds records by devId does the same lookup with no check at all, so it fails the same way.

Wrapping the call in try/catch would hide the failure and still skip the save. Instead I guard the lookup with a null check. The other-device type is only set when data exists, and setDataType("RECORD_TYPE_8683_1_PUMP_C") always runs. This lets me drop the Objects import. The test should clear the home-page LiveData, save one pump history frame, and assert that exactly one RECORD_TYPE_8683_1_PUMP_C record exists for the MAC.